The "invite" button on the talent ranking tab and the "invite friends" entry on the Mine page both build the same organisation invite share by hand. Each one fills in the system inviteUrl, the org logo and name, and the share_cor_apply digest, then opens the share dialog in invite mode. Both should produce the same invite share from one shared piece of code, so the two screens cannot drift apart.

In TalentRankFragment the tv_invite_cor click creates a Manuscript. It sets the share URL from MainApplication's system info inviteUrl, the thumb to data.logo, the title to data.orgName and the digest to R.string.share_cor_apply, then shows a ShareDialog and calls setInviteMode. MineFragment's lyt_personal_invitefriends case does the same with userInfo.logo and userInfo.orgName. Because the code is copied, any fix to one copy has to be repeated in the other. I'll lift it into a public static helper on MineFragment that takes an Activity, a logo and an org name. The ranking fragment then calls it and no longer imports MainApplication, Manuscript or ShareDialog. A static method keeps the change small and needs no new class, though a separate utility would also work.

The helper has no Fragment context, so it must call activity.getString rather than the fragment's getString. It calls show before setInviteMode, so the order stays what both callers had. getActivity() can be null if a click arrives after the fragment is detached. That was already a risk before, since ShareDialog got the same null. The Mine page still fires its "mine_add" analytics event after the share. A test should tap tv_invite_cor on a ranking row. It should check that the latest dialog is showing, in invite mode, with that organisation's logo and name.